MainActivity calls its libraries through opaque single-letter names: the analytics session hooks in onResume/onPause and the version-check startup. The code works, but nobody can tell what it does or match it against library docs. It should use each library's real, documented names, in line with the rest of the app, while keeping the same behaviour.

Today MainActivity imports com.umeng.a.c_2 and calls c_2.b(this) in onResume and c_2.a(this) in onPause. Those are the Umeng session-tracking calls, but nothing in the names says so. The version check goes through com.allenliu.versionchecklib.core.b_2.a with a VersionParams.a_2 builder. The other activities I'm touching get the same treatment: MobclickAgent for analytics, AsyncHttpClient/RequestParams for HTTP, AppCompatActivity, AgentWeb. So the aim here is to match the same public API. For analytics that means MobclickAgent.onResume and onPause. For the update check it means AllenChecker.startVersionCheck with VersionParams.Builder.

The mapping has to keep the ordering: b was the resume call and a was the pause call. Mixing them up would quietly break session stats. The chained builder calls .a(url).b(CheckVersionMainService.class).a() are still single letters, and I'm leaving them alone for now. They probably need a follow-up once I check the Builder's real method names. BaseTabStrip.c_2 in the class declaration is also still opaque. A useful check is that the project compiles against the real library jars and that a resume/pause cycle still shows up in Umeng.